Every place that opens the app's preferences file, "MyPrefsFile", passes a bare 0 as the mode, and the "RateThisApp" preferences are opened the same way. A reader has to know that 0 means private access to understand the call. I want these calls to use the named Android mode instead, so their intent is obvious. Stored data and behaviour should not change.

In MainActivity, three calls open "MyPrefsFile" with the literal 0. The first is in onBackPressed, where it reads and bumps launch_times. The second is in onCreate, where it reads launch_times for the rate dialog. The third is in the remote-config callback, where it stores zallerex_cdn and the other remote-config values. MODE_PRIVATE is the named constant for that mode, and its value is 0. Because MainActivity is an AppCompatActivity, it inherits Context, so MODE_PRIVATE can be used there without an import. Swapping the literal for the constant opens the same file in the same mode. The launch_times logic, the commit calls and the comments stay as they are.

The point is only readability and consistency, so I am not pulling the file name into a shared helper in this pass. The same literal shows up elsewhere. RVideoAdapter reads zallerex_cdn and should use Context.MODE_PRIVATE. MainActivityTest opens both "MyPrefsFile" and "RateThisApp" and needs a static import of Context.MODE_PRIVATE. Other callers probably exist, and I still need to search the project for them. No new test is needed because behaviour is unchanged. The existing tests should still pass, including the one that checks launch_times reaches 1 and the one that runs through the rate-dialog buttons.